When someone opens the firmware update screen from Settings and taps Cancel straight away, before the hearing aid link has come up, the link still gets opened afterwards. The app then holds a connection nobody asked for, after the screen is gone. Cancelling at once should leave the hearing aid disconnected, the same as cancelling after the link is up. The OTA tests should cover this path so that it stays fixed.

Today the OTA tests only reach the update screen through openFromSettings. That helper starts SettingsActivity, clicks btn_firmware_update, builds OtaActivity from the next started intent, and then waits until firmware_update_button is enabled, which means the link is up. The existing cancel test therefore only covers cancelling after the link exists. Probably the activity starts its connect work on a delay or in the background when it is created. If it is destroyed before that work runs, nothing stops the work, and the link opens anyway.

I want a test for the early-cancel case, so I am splitting the helper. startFromSettings does only the launch. openFromSettings calls it and then waits for the link, so the existing tests keep their behaviour. The new test, cancelAtOnceOpensNoLink, first disconnects the device through ConnectedHearingAid.manager(). It starts the screen, clicks Cancel inside button_cancel, and drives the controller through pause, stop and destroy. It then idles the main looper for 3 seconds so any delayed connect gets its chance to run, and asserts that the manager is not connected. The existing cancel test also gains that same not-connected check.

Because this test destroys the controller itself, tearDown must not destroy it a second time. It will check controller.get().isDestroyed() first. The fix on the activity side probably needs to cancel pending connect work in onDestroy or when Cancel is tapped. That code still needs a look.